The view-binding classes for our activities, including MainActivity_ViewBinding, call view lookups, casts and click listeners through the opaque helpers b.b.c_2 and b.b.b_2. Readers cannot tell what c_2.a versus c_2.b does, and the code is tied to those unclear names. The binding code should use the standard ButterKnife support APIs, with names that say what each call does, and keep the same runtime behaviour.

Right now MainActivity_ViewBinding imports b.b.b_2 and b.b.c_2. It calls c_2.b(source, id, desc, FrameLayout.class or GuideView.class) for plain fields such as container and guideView. For mTextFarm it calls c_2.a(source, id, desc) to get the raw view, then the other c_2.a overload to cast it to TextView. It also subclasses b_2 and overrides doClick to forward to target.onClick. Going by their signatures, these match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The two a overloads are the confusing part, because one name covers both a lookup and a cast. I'll map each call by its argument shape, not by its name.

Only the imports and call targets change. The ids, the description strings, the textFarmView assignment and the doClick body stay the same, so the missing-view error messages and the click routing should be unchanged. The other binding classes need the same swap; one of them also switches its SmartRefreshLayout import to the com.scwang.smart.refresh package. A test should inflate the layout, check that each field is bound to a view of the right type, and check that a click on text_farm reaches onClick.